The model classes import Gson's SerializedName under an unclear alias, b_2, and annotate fields with @b_2. This makes the JSON mapping hard to read and search for. Models should use the plain SerializedName annotation name. The wire names and the field behaviour must stay exactly as they are.

In MsgDetailsReply the Gson SerializedName annotation is imported under the alias b_2. The three fields are tagged @b_2("is_end"), @b_2("results") and @b_2("totals"). The alias is only a local name, so Gson already maps these keys correctly. The problem is readability. Anyone grepping for SerializedName misses these fields, and the short name says nothing about what it is. Many other model classes in several packages use the same alias, so I'll fix them in the same pass and keep the project consistent.

I'll drop the alias from the import and write @SerializedName with the same string keys. I won't touch the defaults: results stays an empty ArrayList, and isEnd and totals keep no defaults. I'll keep the constructor shape too. No runtime behaviour changes. A test could deserialize a sample reply with is_end, results and totals and check each field, which confirms the keys survived. I'll also grep for any remaining b_2 references, probably in files outside this batch.